OrderAllFragment still calls the old names `getAllOrders()` on `OrderViewModel` and `setOnConfirmListener`/`showDialog` on `PayPasswordDialog`. The view model and dialog APIs have been renamed across the app, so this screen no longer compiles against them. It should load all orders and open the pay-password dialog as it did before.

In `loadData()`, the fragment observes the LiveData from `viewModel.getAllOrders()` and binds the list. On the confirm-receive button it builds a `PayPasswordDialog`, attaches an empty confirm lambda through `setOnConfirmListener`, and calls `showDialog()`. The shared classes now name these `listOrders()`, `setListener` and `showPayDialog()`. Other screens are moving the same way: `loadRecommendedProducts`, `prepareRefund`, `RefundReasonDialog2.setListener`, `getUser`. This fragment has to follow or the build breaks.

I am only renaming calls, so behaviour stays the same. The observer body, the loading/null handling and the empty password callback are untouched. I won't add anything to the empty confirm callback, since that is a separate change. I still need to check that `listOrders()` returns the same `LiveData<List<OrderInfo>>` type and that `setListener` keeps the three-argument listener and returns the dialog for chaining. The test is mainly compilation, plus a quick check that the list loads and that tapping confirm-receive still shows the password dialog.